In the map tab, the text listener for the branch search field is registered again every time that setup code runs, so typing triggers the filtering work several times over. Listeners should not pile up: each keystroke should run the search handling exactly once, however often the tab is set up.

Right now the setup block creates an anonymous TextWatcher and passes it straight to searchView.addTextChangedListener. Because the watcher is anonymous, there is no reference to remove it with later. Whenever this code runs again, probably when the fragment's view or tab is rebuilt, one more watcher is attached to the same field. After several passes, onTextChanged fires once for each watcher, so the adapter filtering and list visibility changes run several times per keystroke.

My fix is to keep the watcher in a private field, searchWatcher, in MapFragment. Before making a new one, I remove the old one from searchView if the field is not null, then register the new one. I still create a fresh watcher on each pass instead of reusing the old one, because its callbacks probably capture the current view and adapter. On the first pass the field is null, so nothing is removed. One open question: if searchView itself is rebuilt each time, removing the listener from the new view does nothing, which is harmless. A test should run the setup twice, type one character, and check that the filter runs exactly once.